The shadow circle drawn around the map centre in the GMap activity comes out too large away from the equator, for example twice its real width at 60° latitude. Its on-screen radius should match the requested distance in metres at any latitude.

Right now meterToPixels gets its pixel width from metersToEquatorPixels, which measures at the camera target's position, and then divides that width by the cosine of the target latitude. The existing comment admits the effect: at 60° the pixel count doubles. Because the measurement is already taken at the camera's latitude, that divisor applies the Mercator stretch a second time. The fix is to return the measured width unchanged. I'd rather not swap the measurement for a true equator one and keep the cosine division, since that brings back the projection maths the map already does for us. I'll probably still check metersToEquatorPixels to confirm that it projects at the given target and not at latitude 0.

One edge case: near ±90° the cosine approaches zero, so the current division blows up, and dropping it removes that problem. Alongside this, MapCenterFence sets black for the icon and text and fillColor for the circle. A test should pin that meterToPixels returns the same value as metersToEquatorPixels at the target, with no scaling, at 0°, 60° and high latitudes.